In the dinner mini-game, the player can press Back to dismiss the game's dialogs: the instructions, the final result and the others. The game then stalls, or its intended flow is skipped. The instructions should stay up until a button starts the game, and the result should stay up until OK leads on to exiting. The other dialogs should likewise close only through their own buttons.

Right now every AlertDialog in DinnerActivity is built with the builder's default, which is cancelable. The important flow lives in the button listeners. The instructions' button calls startGame, the result's OK calls startAd and from there the game exits, and one branch of the later dialog calls finish. If Back or an outside touch cancels a dialog, none of those listeners runs. After a cancelled instructions dialog the game never starts. After a cancelled result, nothing leads on to exitGame, and a second Back could probably reach the skip prompt, which shouldn't apply once the game is over.

I could add cancel listeners that repeat each button's action. Making the dialogs non-cancelable is simpler and keeps one path per dialog, so I call setCancelable(false) on each builder before create(). The other mini-games get the same treatment. A test should press Back on the instructions and check that the dialog is still showing and that its button then starts the game. Another should press Back on the result and check that it stays up and that OK still lands in the main activity with the expected attributes.